The pending-order thread and its sibling threads for trade history, Eredar history and stock trace detail read server responses through a type called `h` in the package `org.b.a`, using methods all named `a`. It is unclear what `h` is, or what `a()`, `a(i)` and `a("name")` each return. That makes the parsing code hard to read, review and extend. The response handling should use the SOAP library's own response type and its descriptive accessors, with no change in behaviour: the same fields are read, the same records are built, and the same messages are posted.

Right now `PendingOrderThread.run` gets an `h` back from `ApiClient.request` for "GetStockPendingInfo". It reads `result` with `a("result")` and gets a count with `a()`. It then walks the children with `a(i)`, keeps each child whose text contains "count", and casts it back to `h` to pull out id, code, count, cprice, price, name, time and type. The overloads all go by the name `a`, and they differ only by argument type. A reader cannot tell a property count from a property lookup without knowing that class. The same pattern repeats in `HistoryRecordThread`, `EredarHistoryThread` and `StockTraceDetailThread`.

The clear replacement is `org.ksoap2.serialization.SoapObject`. It gives `getPropertyCount()`, `getProperty(int)` and `getProperty(String)`, and these map one for one onto the three uses of `a`. I am changing only the type and the method names, not the control flow. I could have wrapped the response in a small helper of my own, but that just adds another layer. The library's names are already self-describing, and the other threads can move over the same way. `ApiClient.request` has to return `SoapObject`, or at least something assignable to it. I still need to confirm that its signature and any other callers of the old type are updated together, so nothing still imports `org.b.a.h`.

I want to keep the behaviour exactly as it is. That includes the quirk that "cprice" fills `setPrice` and "price" fills `setOrderPrice`, which is the reverse of `HistoryRecordThread`. It also includes the substring check on "count" used to pick out record children. `Integer.valueOf`, `Long.valueOf` and `Double.valueOf` still throw `NumberFormatException` on bad fields, just as before. I should also check what `getProperty(String)` does when a name is absent, compared with the old `a(String)`, since a missing field could now fail in a different way.

A test should build a `SoapObject` with result "0" and a few children, some with a "count" property and some without. It should assert that the handler gets what 1, and that the order items carry the right values, including the cprice/price mapping. A non-"0" result should give what 0, and a null response from `ApiClient.request` should give what -1.